In ResolveInfoAction, the resource handle is closed only when the launch call returns normally. If launch throws, the handle is never closed and stays open. The handle should be released whether launch succeeds or fails, so that a failed launch does not leak it.

Right now the action casts obj to a ResourceHandle and builds a myf component from timeoutMillis. It then calls FlowHelpersKt.fiveByteCodec.launch with the context, resolveInfo, enabled value, label and component, and calls resource.close() after that call. The existing comment already admits the flaw: if launch throws, the close is never reached. I'll wrap the launch call in try and put resource.close() in a finally block, and update the comment to match. I prefer this over catching and rethrowing, because finally covers every throwable and keeps the original exception propagating unchanged.

One edge case: if close() itself throws inside the finally, it masks the exception from launch. I'm accepting that for now. The successful path still returns gpg.a as before. A test should make launch throw and assert that close is called exactly once and the exception still propagates. A second check should assert close still happens once on a normal return.